Opening an album or a single photo from the newsfeed is hard to follow. Across the feed item classes, PhotosNew is called as openPhotos, openAlbum, open or show, and PhotoNew as show or open, all for the same action. Every album launch and every photo launch should use one clear, consistent name, so readers and maintainers can trace these entry points.

In this shared-album feed item there are two click handlers: the title listener and the first feed image listener. Both call PhotosNew.openPhotos with the item's last update, brief, seq time, 0L, the group name, a run of nulls, 0, null, 0, 0, -100 and buildCommentModel(). Other feed classes reach what looks like the same album screen through openAlbum, show or open, so the call sites disagree on the name. I am settling on startAlbum for album launches and startPhoto / startPhotoWithModel for single-photo launches. Only the method name changes here. The argument lists stay exactly as they are, including the trailing comment model.

I still need to check PhotosNew itself. It must expose startAlbum with both the comment-model overload and the shorter one that other callers use, and the old names must be gone or forwarding. Every feed class has to be renamed together, or the build breaks. A good test checks that tapping either the title or the image launches the album with the same extras as before, including -100 and the comment model.